Several view lookups across the app, including the timetable row provider, cast the result of findViewById to the target type by hand, even though the call already returns the right type. The IDE flags each one as a redundant cast. We want these warnings gone and the view-binding code shorter, with no change to behaviour.

The view holder and the odds button click handler look up views with findViewById and cast the result, for example to TextView, ImageView, CTextView and PopupFragmentContainer. The SDK we compile against probably declares findViewById as a generic method that returns T extends View. If so, the type is inferred from the assignment target, here the declared field or local type, and the explicit cast adds nothing. The same pattern shows up in the other providers, adapters and fragments being touched alongside this file. So I am making the same edit everywhere except the time and matchDetails lookups, not suppressing the lint warning.

Dropping the cast only works where the call result is assigned straight to a typed variable. Inference depends on that target. If the result were passed on or chained into another call, a cast or explicit type argument would still be needed. Every spot I am changing is a plain assignment. Runtime behaviour stays the same. The compiler still adds a checkcast at the assignment, so a layout with the wrong view type would still fail with a ClassCastException, as it does now. The file needs no new test. A clean compile and the existing screens rendering as before are enough to confirm it.